The daily subscription sync shown on the My page no longer builds. IpcStore is now reached through its shared instance, and XboardApi now exposes the subscription lookup as a getter call instead of a property. The sync should compile against these forms and behave as before. It should sync at most once per day, only when logged in, and it should not retry after a failure in the same process.

Today onMyPageVisible reads IpcStore.loggedIn and IpcStore.lastSubSyncDay as if they were direct members of a Kotlin object. It writes lastSubSyncDay in two places: when there is no active plan, and after ensureGroupAwait succeeds. Inside the coroutine it reads XboardApi.subscribe as a property. The related code now works differently. XboardApi, IpcPanelCache, IpcSubscription, IpcBootstrap and IpcPanelResolver reach IpcStore, IpcBrand, IpcPluginState, IpcNodeTags and IpcUiStore through an INSTANCE holder. IpcBrand's lists are read through getters. I could add a Kotlin shim that restores the old member access, but every other caller is moving to the INSTANCE form, and this file should do the same so there is one way to reach the store. The subscription lookup becomes a plain getSubscribe() call.

No logic should move. The day is still computed by today() before launching, so a visit that crosses midnight marks the day the visit started. The no-plan branch still marks the day so the plan is not rechecked on every visit. A failure still sets failedThisProcess without marking the day. getSubscribe probably does network work, so it stays inside runOnDefaultDispatcher. A test should cover these cases: a logged-out user skips, a repeat visit on the same day skips, no active plan marks the day, success marks the day, and failure sets the flag but leaves lastSubSyncDay unchanged.